The home list adapter sizes its pictures and loads images through calls like JUtils.a(), JUtils.a(10.0F) and Glide.b(context), whose meaning is unclear and whose names do not read as the helper and image-loader methods they are meant to be. Readers cannot tell what these calls do. The calls should use readable, descriptive method names, and the picture height and image loading should behave exactly as before.

In onBind the adapter sets the picture height to (JUtils.a() - JUtils.a(10.0F)) * 5/11. The no-argument JUtils.a() evidently returns the screen width. The float overload turns 10 dp into pixels. Both share one bare name, so the line does not explain itself. The image load starts with Glide.b(context), while other screens start the same kind of chain with Glide.a(this). I read both as the usual with(...) entry point. I will use JUtils.getScreenWidth(), JUtils.dip2px(10.0F) and Glide.with(context). I will leave the rest of the Glide chain alone. I only want the entry points readable, and renaming every chained step goes beyond this fix.

The arithmetic has to keep its order. The subtraction comes first, then the multiply by 5, then the integer division by 11, so a difference of 1070 still gives 486. The existing comment covers this. The click listener is still replaced on every bind. The same renames apply to other activities that use these helpers, and to the related EventBus, AndPermission and ImagePicker calls. I still need to check that each renamed method exists in the library version the project builds against. A test should build the module. It should also check that a known screen width gives the same picture height as before, and that the placeholder and error drawables still show.